Picking photos is unreliable when the picker allows several images. If the user selects more than one, the screen can end up with no image, yet the send button is still enabled. When sending, the saved ".png" file actually holds JPEG data, and "done" appears even if saving or uploading failed. Several selections should use the first image. Sending should only be possible once a readable image is loaded. Success should only be reported once the file has actually been written.

Right now `onActivityResult` reads only `data.getData()`. With multiple selection requested, a multi-pick can return its items in the ClipData instead, so the URI may be null. I'll fall back to the first ClipData item when `getData()` is null, and update the comment to say it is the first of several. `ButtonSend.setEnabled(true)` runs after the try block, so it fires on any OK result even when reading threw. I'll tie it to `image != null` so the button only turns on when the file was read and decoded. The board and fair screens need the same URI fallback, and should stop before writing and uploading when decoding gives a null bitmap.

In the send path, `image.compress` writes JPEG into a file named `connectionID + ".png"`. I'll switch it to PNG so the content matches the name; the other upload screens get the same change. The `FileOutputStream` is never closed, so the upload may read a partly flushed file. Closing it before `send2Server` fixes that. The catch only prints the stack trace, and then the toast and the `Calendar` code run anyway. Returning from the catch means both are reached only after the write and upload call complete. Tests should check that a multi-pick uses the first image, that an undecodable file leaves send disabled, that the written file decodes as PNG, and that no toast appears after an IOException.